Several classes in the discount, shopping-cart and order modules check collections for emptiness through `CollectionUtils2` instead of the standard `CollectionUtils` in `com.sankuai.ng.commonutils`. The codebase should use the single standard `CollectionUtils` everywhere, so that one helper, and not two overlapping ones, has to be maintained and reasoned about.

In `AdditionCampaignPresenter.showSelectGoodsHint`, the guard before reading `campaignList.get(0)` calls `CollectionUtils2.isEmpty`. Helpers in other files do the same for lists and, in one place, for a `Map`. I want every such call to go through `CollectionUtils.isEmpty`. That keeps the behaviour the same only if `CollectionUtils.isEmpty` also treats null as empty. I'll check this in `CollectionUtils` before switching, because the guard here exists to protect the `get(0)` call.

In this file the change is just the import and the one call. In `CampaignAutoUseManager` I'll probably write the fully qualified name, because a plain `CollectionUtils` import there may clash with another class of that name, so I need to look at its imports. `CollectionUtils` also needs an overload for `Map`, for `maxSelectAbleSkuCount`. A test should show that a null and an empty `campaignList` still skip the hint, and that a non-empty list still shows it.